The forgot-password presenter builds its recovery request from unclear single-letter calls on types such as `a_2`, instead of the RxJava `Completable` API that the scheduler helpers now use. The request should read plainly in RxJava terms, keep working, and stay readable for future maintenance.

Today the recovery flow in ForgotPasswordPresenterImpl wraps `requestRecovery(login)` with `a_2.c { ... }`. It pipes that through `.b(SchedulerTransformers.completableTransformer())` and subscribes with `.e(success, error)`. The resulting handle goes into `disposables.d(...)`. Nobody can tell from these names what runs where. SchedulerTransformers is moving to typed `CompletableTransformer` and `Completable` signatures, with io for subscribing and the main thread for delivery. Because of that, the presenter has to hand it a real `Completable`, or it will probably stop compiling.

My plan is to call `Completable.fromAction` and then `compose`, `subscribe` and `disposables.add`. The work stays on the shared transformer, so I don't hand-roll schedulers here. The success and error callbacks stay the same. The disposable is still owned by the presenter, so a pending request keeps being tied to it. Other presenters such as TfaPresenterImpl and EmaAuthPresenter need the same import cleanup. A test should check that a successful recovery calls `handleRecoverySuccess` and that a `KSException` reaches `handleRecoveryError`.